If the user leaves the splash screen before the six-second delay ends, the delayed callback still fires afterwards and can open the main screen or show the ad from a destroyed launcher. Leaving the splash early should mean nothing opens later. Dismissing the interstitial should also release the ad.

Today LauncherActivity posts a delayed Runnable on a Handler bound to the main looper, using splashDelayMillis (6000). That Handler is a local variable, so onDestroy cannot cancel it. onDestroy only destroys splashAd when it is non-null. When the delay runs out, run() starts MainActivity or shows the ad even though the activity is already gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the handler posted. I prefer it to keeping the Runnable and removing only that one, because it needs no second field and would also cover any later posts. In the interstitial listener, onInterstitialDismissed only nulls splashAd today. It should call destroy() on the ad first, so the ad is released and not just dereferenced.

The test builds the activity with setup(), then runs pause, stop and destroy. It idles the main looper for the full 6000 ms and asserts that getNextStartedActivity is null. That pins down that an early exit opens nothing. The existing happy-path tests should still open home after the delay.